When a plan item has a non-empty status other than "1" or "2", the status label in the plan item view keeps whatever visibility a previously bound item left it with, so stale state text can show on recycled rows. For such statuses the label should be hidden, and the share area should stay as it is.

In the status block of PlanItemView, a non-empty status of "1" makes both mPlanState and mViewShare visible. Status "2" sets the closed text and hides the share area. Any other non-empty status matches neither branch, so the state view keeps the visibility and text it had before. Because these views are probably reused across list items, a row can show a leftover state label from an earlier item. The comment above the branch even says other statuses "change neither", which is the behaviour I want to narrow.

I'll add a final else that sets the state view to GONE, and I won't touch mViewShare there. Hiding the share area too would be a larger behaviour change than asked for. I'll update the comment to match. Empty statuses still skip the whole block, and the share-code condition that follows stays as it is. A test should bind a status-"1" item and then a status-"3" item to the same view, and check that mPlanState is GONE while mViewShare keeps its earlier visibility.